GestoreFile hardcodes magic numbers. These are the 12 + 6 byte skip past the file header before seeking and the 4096-byte read buffer. The same values are repeated across the player's stream, packet and buffer classes. Make them named, shared constants so the packet-header length and initial offset cannot drift apart between classes.

Right now GestoreFile skips the file header in two places, once with rafSeek and once with raf. Each time it calls skipBytes with getNBytes() + 12 + 6. The 12 is the packet-header length, which PacketUtil also hardcodes when it reads and builds a header. The 6 is the initial offset, which GestoreAllFlussi uses as its starting posizione on seek. The inner reader's buffer is a literal 4096. If any of these values change in one class but not the others, seeks will land in the wrong place and nothing will flag it. I'm already moving constants into the shared Cost class in pelnobex. So GestoreFile imports Cost and uses LEN_PACKETHEADER, RAF_SKIP_INIZIALE and LENBUFF_READ.

The values must stay numerically identical (12, 6, 4096) so behaviour doesn't change. The sum stays header bytes + 12 + 6. I'm replacing each operand with its own constant rather than folding them into one precomputed number, because PacketUtil and GestoreAllFlussi need the parts separately. A test should seek through a recorded file and confirm both skip paths land on the same offset as before.